The item action sheet no longer lines up with the code around it. It looks up which dialog to show through a switch-map class and field that no longer match the action enum and its ordinal table. It also casts every dismiss, save and confirm callback to Kotlin's Function0 and Function1, while the screens and dialogs it calls, and the handlers it builds, use the project's own callback interfaces. As a result the sheet either fails to build or risks a cast failure when a dialog opens. The delete confirmation should also build the action the rest of the code expects. Bring the sheet back into step.

Today the sheet reads the current ItemAction2 from the action state. A null action maps to -1, so it shares the no-dialog branch with index 8. Any other action is mapped through ItemActionSwitchMap.$SwitchMap$app$ui$ItemAction2, indexed by ordinal(). The enum is now declared as ItemAction2, and its ordinal table lives in ItemActionOrdinals, which sizes its array from ItemAction2.values(). The field name the sheet should index is the one ItemActionOrdinals exposes, $SwitchMap$app$ui$ItemAction. So I point the lookup there and keep the null guard as it is.

Each branch remembers its callbacks through the composer. It calls I(), compares against the empty sentinel or a changed flag, builds a StateResetter or ItemRequestHandler, and stores it with c0. The result is then cast to Function0 or Function1. The surrounding code has moved to N2.a_2 for no-argument callbacks and N2.c_2 for one-argument ones. ItemActionRunner now implements N2.a_2 with c() in place of invoke(). ItemEditSheet takes its onEdit as N2.c_2. KindLabelRef gains N2.c_2 alongside Function1 so that callers casting it to N2.c_2 still work. The dialogs the sheet feeds, EditItemScreen, LendItemScreen, InfoDialog and ConfirmDialog, probably take the N2 types too, so I still need to confirm their signatures. If StateResetter and ItemRequestHandler implement only the N2 interfaces, the old Function0 and Function1 casts would throw at runtime the first time a dialog opens. I retype every onDismiss and onConfirm as N2.a_2 and every onSave as N2.c_2.

I could make StateResetter and ItemRequestHandler implement both interfaces, the way KindLabelRef now does, and leave the casts alone. That only makes sense for a shared singleton reference that must serve callers of both kinds. These handlers are built fresh for this sheet, and what they go into wants the N2 types. Carrying both interfaces would just hide the mismatch, so I change the casts instead. I also need to check that StateResetter and ItemRequestHandler really implement N2.a_2 and N2.c_2. The casts only move the failure if they do not.

The delete confirmation currently remembers a DeleteConfirmAction built from database, action, itemStore, itemId and the view model. The matching class that takes those same five arguments is UseItemAction, so the confirm builds that instead. I should check what UseItemAction does on confirm before trusting it to delete. The dialog is still labelled "Delete", and I am not changing that label. The changed check for this remember block still combines scope, itemStore, itemId and the view model with the bitwise or. That comment about every check running on each pass stays true, and I leave it alone.

The edge cases are mostly about ordering. The ordinal table is sized by the enum, so a constant without an entry maps to 0. The sheet's case numbers must still match ItemActionOrdinals, and the enum's declaration order matters. The StateResetter ids 7 through 13 and the ItemRequestHandler ids 0 and 1 are unchanged, so each branch should still reset or save the same way. I also need to look at the other callers of the renamed enum and switch map. Any other file that still reads ItemActionSwitchMap or mentions ItemAction by its old name will break the same way.

A test should open the sheet for each ItemAction2 value and for a null action. It should check that the right dialog appears, or none for null and the index-8 case. Dismissing should reset the action state without a ClassCastException. Save in the edit and lend screens should reach ItemRequestHandler, and confirm in the delete dialog should run the remembered action.